In the two constructors of BladeWindSkill, the local variables for the acting and targeted battle actors have the opaque names bo1 and bo2. Every camera step, text, status, positioned-effect and skill-group call passes one of them, so a reader has to keep checking which is the caster and which is the receiver. That matters most in the type-3 branch, where the camera goes to one and comes back to the other. The locals should have names that say their roles. Behaviour must stay exactly the same, with no change to the order or arguments of any sub-effect.

Both constructors look up two BattleActor instances from battleActors by stringified id. The first uses actorId and targetId. The second uses actorId and targetIds[0]. The results are stored as bo1 and bo2, and the rest of each constructor queues sub-effects on this.subEffects that take one or both. In the single-target constructor, bo1 gets the opening CommandStep, the "风刃" TextEffect and the StatusEffectView. When actionType is 3, the camera moves to bo2, a PositionedEffect with byte 2 plays on bo2, and the camera returns to bo1. Otherwise there is just a CommandStep to bo2. Then the BattleSkillEffectGroup receives bo1 and bo2 in that order. The multi-target constructor does the same under the focusCamera and showName conditions and ends with a SparkGroup, which takes ids rather than actors.

Nothing is broken. The problem is readability. bo1 and bo2 say nothing about who casts and who is hit, and the existing comment about type 3 already uses the words "target" and "actor". The code should use the same words as the comment. I'll rename bo1 to actor and bo2 to target in both constructors, since that is exactly what the lookups do: bo1 comes from actorId, and bo2 comes from targetId or the first entry of targetIds.

I considered a few alternatives. I could rename only one constructor, but leaving the overloads inconsistent defeats the purpose. I could go further and name the multi-target local firstTarget or primaryTarget. In that constructor it is only used to aim the camera, so that would be slightly more precise. Still, I want both constructors to read alike, and the loop over targetIds right beside it makes the "first of many" meaning clear. I'm also not adding helper methods or reshaping the type-3 branch. Only the names change.

I need to check that the new names don't collide with anything. The constructor parameters are actorId, targetId and targetIds, so there is no clash. The class extends EffectGroup, and if EffectGroup has fields named actor or target, the locals would shadow them inside these constructors. The constructor bodies only touch this.ids, this.subEffects and this.members through an explicit this, so shadowing would not change what they do. I'll still take a quick look at EffectGroup so I don't confuse readers.

No other file should need changes, because these are locals and the class's public signature stays the same. The casts to Renderable stay as they are. The argument positions into BattleSkillEffectGroup, TextEffect and the other effects must not move. In particular, actor must stay before target when passed to BattleSkillEffectGroup, and the CommandStep order in the type-3 branch must stay target, PositionedEffect, actor. Swapping those by mistake during the rename is the only real risk.

A test only needs to confirm behaviour is unchanged. For the single-target constructor, it should build one with actionType 3 and one with another value and check the sequence and types of subEffects. It should also check which Renderable each CommandStep receives: actor first, then target, then actor again for type 3. For the multi-target constructor, it should cover focusCamera and showName both true and both false, checking the element count and that the second CommandStep targets the actor for targetIds[0].